In the gas pipe tab screen, the sample result dialog can crash the app. This happens when the sample pass value is "1" and no sample task object has been loaded. The crash comes from reading that object's status or name. The screen should handle the missing object without crashing and treat that case as one where editing the conclusion is not allowed.

The condition that decides whether the sample result dialog gets its result listener (and so becomes editable) first checks UserConstant.isSurvey and whether mSampPass is "2" or "3". When mSampPass is "1", it then reads mSampleTaskObjectBean.getStatus() and getObjName() directly. If mSampleTaskObjectBean was never populated, which probably happens when the load fails or returns nothing, that call throws a NullPointerException. The crash only happens when mSampPass is "1", because the && short-circuits before the bean is touched in the other cases.

I'll add a null check as the first alternative inside the inner disjunction. A null bean then counts the same as "status is 1 or objName is not 1", which means the listener is not attached and the dialog stays disabled. That seems the conservative choice when we don't know the object's state. I could wrap the whole if in a null guard instead, but that would also change behaviour when mSampPass is not "1", where the bean doesn't matter. I should still look at other uses of mSampleTaskObjectBean in this file. A test should check that with mSampPass "1" and a null bean there is no crash and no listener. It should also check that the existing status and objName outcomes stay the same.